When the database connection drops and the service-order linking code catches the communications error and reconnects, the retried query still fails. The reconnect should make the retry actually work, so users don't get errors after the connection times out.

In VinculoOS, each query is wrapped in a try/catch for CommunicationsException. The catch block reassigns Main.con by calling Connect.connect(Main.DBC), then calls executeQuery again on the same statement object. That statement was created from the old, dead connection, so the retry hits the same broken link and throws again. Reconnecting does nothing for the statement already in hand.

The fix is to rebuild the statement from the new Main.con inside each catch before retrying. For the prepared statement, I also have to set parameter 1 again to the vehicle plate from os.getVeiculo().getPlaca(). For the plain Statement cases, including st3, createStatement is enough because the SQL is passed to executeQuery. A shared reconnect-and-retry helper would be cleaner, but fixing each catch in place keeps the current structure. Other catch blocks in the file with the same pattern still need a look. A test should close the connection, run each method, and confirm the retry returns results.